The layer class exposes its opacity setter under the unclear name setAlpha2, and every caller across the makeup tools has to use that name. Callers include the eye, brow, cheek, nose and lip layers, the blush cheeks, the eye overlays and the editor sliders. The method should be called setAlpha, so the code reads naturally and the name no longer hints at a second alpha concept that does not exist.

In this class every face-part layer (eyeLayerA, eyeLayerB, browLayer, cheekLayer, noseLayer, lipLayer) gets an opacity of 250 through setAlpha2. This happens in two places: at construction, and again in the reset path after each clearBitmap. The "2" suffix carries no meaning. It makes readers wonder whether some other setAlpha behaves differently. The fix is a plain rename to setAlpha on the layer class, with every call site updated in the same change. I am not adding a new method and leaving setAlpha2 as a forwarding alias, because that would keep both names alive and keep the confusion.

The rename has to reach every caller together, or the build breaks. Callers include the per-part defaults in FacePartTool, the cheek opacity and its doc comment in RenderEngine, the eye and eyeball layers in FeatureOverlay, and the slider handlers in MakeupEditor. The values passed in (250, 125, the computed percentages) stay exactly as they are. Before renaming I still need to check that the layer class does not already have, or inherit, a setAlpha with a different meaning. A clash like that could silently change which method runs. A test should confirm that the value set through setAlpha is the alpha used when drawing, and that reset restores 250.